The generated Parcelable wrappers do not agree on which exception they throw when deserialization detects an instance loop. Some throw `y`, others `org.parceler.InstanceLoopException`. They should all throw one recognizable `ParcelerRuntimeException`, so callers can catch a single, clearly named type.

In `Pricing$$Parcelable`, the read path takes an identity int from the parcel. If `identityMap.a(identity)` reports that the identity is already known and `identityMap.c(identity)` says it is still being built, the code throws `new y(...)` with the "instance loop" message. Otherwise it casts `identityMap.b(identity)` to `Pricing`. The name `y` tells a reader nothing, and sibling wrappers such as `Session$$Parcelable` throw `org.parceler.InstanceLoopException` for the same condition. Code that wants to catch this failure has to know two unrelated types.

I am switching the import and the throw to `ParcelerRuntimeException` and keeping the message text and the branch logic exactly as they are. The other wrappers (Note, Detail, Currency, Subscription, Choices, GENDER, and the `InstanceLoopException` ones) need the same swap. I should probably confirm that `org.parceler.ParcelerRuntimeException` exists on the classpath and is unchecked. A test should feed a parcel whose identity is marked in progress and assert that it throws `ParcelerRuntimeException` with the unchanged message.